The kiosk bridge has no Robolectric coverage for its receipt printer or its payment-terminal USB calls. That includes connect, print and disconnect over network, USB and Bluetooth, and the terminal probe and listen calls, along with the USB permission flow they wait on. I want tests that pin down these behaviours and their error codes, so that regressions in the hardware paths show up before a kiosk goes out.

BridgeHarness already builds the activity, posts a bridge call and polls for the reply. It does not help tests that need USB state or rejected replies. DiagnosticsTest casts the UsbManager from RuntimeEnvironment and wraps it in shadowOf inline. The new printer and payment-terminal tests will do the same thing many times. They also need to check error messages from replies, and to act out the system's answer to requestPermission. So I'm putting three static helpers on the harness. error pulls the message out of a reply's error object. usb returns the ShadowUsbManager. answerUsbPermission broadcasts the permission intent with the device and granted extras set. DiagnosticsTest then switches to usb() and drops its own imports.

I'm keeping the permission answer as a real broadcast, not a hook into the plugin. That way the test exercises the same receiver path a device would. The action string "fr.zaltador.kiosk.USB_PERMISSION" has to match whatever the plugin registers, which I still need to check. I scope the intent to the app's package so that an exported-receiver restriction doesn't drop it. The tests should pin several things. A probe with permission revoked gives no reply until the answer arrives. A grant resolves the call, and a denial rejects it with usb_permission_denied. Errors like printer_not_connected and print_data_missing come back with those exact message strings.